In SystemInfoUtil, some local variables have names that mislead the reader. They use the Hungarian "m" prefix, which by convention marks a member field, so mTelephony, mActivityManager and mRunningAppProcessInfo look like fields when they are only locals. The names should say plainly what each value holds. Behaviour must stay exactly the same. The sibling classes are getting the same cleanup, so the codebase reads consistently.

The network-type method gets a TelephonyManager from the context and stores it in mTelephony. It reads isNetworkRoaming() into isInRoaming, and the LTE branch only labels "4G" when the subtype is LTE and there is no roaming. The process-name method stores the ActivityManager in mActivityManager and loops over getRunningAppProcesses(). Each element is mRunningAppProcessInfo, and whenever its pid equals myPid() it copies processName into result. The "m" prefix is the only problem. These are locals, and the prefix suggests fields. I rename them to telephonyManager, activityManager and processInfo. Those names match the types and what the loop does. I use processInfo instead of a longer form because the loop body is short.

This is a rename only. The comment about roaming LTE falling through to the fallback label stays, and so do the double call to getRunningAppProcesses() and the loop that keeps going after a match. Changing any of that is out of scope, and it would mix a behaviour change into the cleanup. None of the new names clash with anything else in those methods, and since they are locals nothing outside the class refers to them. The other proxy and database utilities get matching renames so their generic names describe their contents. Tests need not change. The existing behaviour, meaning the "4G" label and the current process name, should still hold after a compile.